The hybrid message log facility's getLastGoodMsgSeqNum uses the parameter names includeHeartBeats and runDate. These names suggest a heartbeat filter and a run-date match, which probably do not match what the underlying SQL and file-db facilities do with those arguments. Callers can misread and misuse the method. The parameter names should say what the values actually mean.

Today ELTHybridMessageLogFacility.getLastGoodMsgSeqNum takes a boolean called includeHeartBeats, an ELTConnectionName and a Date called runDate. It picks sqlFacility when isSqlOnly() is true and fileDbFacility otherwise, and passes the three arguments straight through. The method itself does nothing with the boolean or the date. Their meaning comes entirely from the delegate facilities. I expect those treat the boolean as a message direction (outgoing versus incoming) and the date as an upper bound, "before this date", and not a heartbeat toggle or an exact run date. I still need to confirm that in sqlFacility and fileDbFacility, and in IELTMessageLogFacility if it declares the method.

The fix is to rename the parameters to isOutgoing and beforeDate and keep the delegation exactly as it is. A rename leaves the signature types unchanged, so no caller needs to change and the behaviour is identical. I considered adding a new method with clearer semantics, but that would mean two entry points to the same logic, so I won't. Any Javadoc on the interface or the delegates that uses the old names should be updated to match. A test only needs to check that both branches still forward all three arguments untouched.